The group chat item binding looks up each child view through `k_2.f`, a helper imported from `androidx.activity`. The name says nothing about what it does, and `androidx.activity` is not where view-binding support belongs. The chat item bindings, the comment binding and the record item view all use the same helper. Any reader has to look it up before they can tell that it is only a child-view lookup by ID. The binding should use the standard view-binding child lookup, so the code reads plainly and depends on the proper library. The missing-view error and the result should stay as they are.

`GroupChatItemBindingFactory` builds an `ItemGroupChatBinding` from `groupChatItem` with a nested chain of lookups. It starts with `aivAvatar`, then goes through `btnLike`, `icoReply`, `levelView`, `txtContent`, `txtHyperlink`, `txtName` and `txtTime`, and ends with `vieBound`. Before each lookup it sets `i` to the ID it is about to try, so a failure message names the first view that is missing. Each lookup is a call to `k_2.f(groupChatItem, id)`. The return value is checked for null and then cast to the type the layout expects. `vieBound` is the exception: it is passed on as a plain `View`.

The helper's name and package are the only problem. `k_2` is imported from `androidx.activity`, and its name does not say what it does. Every call site uses it as "find a child view by ID, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for that job, and it fits the same `(View, int) -> View?` use. I am replacing the calls one for one rather than writing a local helper or switching to a plain `findViewById`. That keeps the binding code in the form view-binding code normally takes. I expect the null contract to be the same, but I still need to confirm that `k_2.f` does nothing extra before the two can be treated as equal. The variable `i`, the order of the lookups, the casts and the final constructor call all stay as they are. A view of the wrong type still throws `ClassCastException` instead of the missing-view error, as the comments already explain.

The same helper appears in several places, so I am changing them together. `MyGroupChatItemBindingFactory` and `CommentItemBinding` use the same lookup pattern. `RecordItemView` in Kotlin uses it too, through fully qualified `androidx.activity.k_2.f` calls in its inflate block. `RecordItemView` also wraps a `Single` in `k_2.i`. That wrapper probably switches delivery to the main thread. If so, the matching replacement is an explicit `.observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`, but I need to read `k_2.i` to confirm it. Once nothing refers to `k_2`, its import can go from each file. The build also needs the viewbinding artifact on the classpath, which it probably already has, since `CommentItemBinding` implements `ViewBinding`.

A test should inflate a real group chat item and check that every field of `ItemGroupChatBinding` points to the right child, with `vieBound` as the last argument. A second test should remove one child, for example `txtName`. It should check that binding fails with the missing-view error naming that ID, and not with a null field or a different ID.